Draw code repeatedly casts the draw context's canvas field `b` to `oj` before calling transform and clip methods on it. The casts clutter every save/transform/restore block and hide the field's real type. The field should be usable directly, without casts, across the drawing code.

In the karaoke line drawing, each character and each annotation is drawn inside a save/restore pair. Before drawing, the code scales the canvas around a pivot by calling `v(scale, scale, pivot)` on `drawContext.b`. It casts that field to `oj` first. The same cast shows up in the sized painter's inset clip (`g`) and in DispatchAction's translate (`x`) and path clip (`f`). The cast is probably needed only because `b` is declared with a wider type than the object it always holds. The cleanest fix is to give `b` the narrower type where it is declared. Adding a typed helper that does the cast would leave the misleading type in place.

With the field typed as `oj`, every call site simply drops its cast. Behaviour does not change, and the save/restore and finally handling stay as they are. Whatever assigns `b` still needs a look to confirm it always stores an `oj`; other readers of `b` may also need updating. It compiling without the casts is the main check. A rendering test for scaled karaoke characters should give identical output.